Right-clicking the locked door damages whatever item the player is holding, even when the door stays shut. A failed attempt with a sickle or empty hand shouldn't wear anything down. Only the lockpick used in a successful pass should take durability.

In LockeddoorteleportProcedure, the block that takes the main-hand stack (m_21205_), calls m_220157_ with a fresh RandomSource, and shrinks and resets it when that returns true sits after the closing brace of the teleport branch. Its own comment says it runs whether or not the teleport happened, so a player holding some other damageable item, such as an iron sickle, loses durability just for clicking the door. The fix is to move that block inside the branch that does the teleport. That ties the wear to the successful pass and to the item that made it possible. I prefer this over adding a separate check on the held item, because the branch condition already decides whether the pass succeeds. I also drop the stale comment.

In the player actions test, the sickle case should hold an iron sickle and click the door. It should then assert that the z position is still 0.5 and the sickle's damage value (m_41773_) is still 0. The existing lockpick case still expects a teleport to z 49.0 and damage 1.